SaveAction in the split dialog still calls the old accessors: isReactionSelected, getFormat().getSelected(), and the layout's getPanel().apply(). The panels it depends on have since renamed these methods, so SaveAction no longer matches them. Saving from the split dialog needs to work again, reading the same selections and applying the layout options as it did before.

SaveAction reads four name-option checkboxes from SplitDialog. One of them is the reaction flag, through isReactionSelected. It reads the chosen FileFormat through buildButtonPanel().getFormat().getSelected(). Before recording the last folder, updateOptions applies the layout panel through buildLayout().getPanel().apply(). The controls behind these calls now use a common vocabulary. The format chooser is reached as getFormatPanel().getFormat(). The options panel is reached as getOptionsPanel() and applied with applyOptions(). The reaction/timestamp checkbox is queried as isTimestampSelected. ScanController and CompositionRunner already use these names, so I move SaveAction onto the same accessors. I don't add compatibility shims on the panels, because that would leave two names for one thing.

I keep the local variable isReaction so that the later name-building code still works unchanged. I still need to confirm that isTimestampSelected maps to the same checkbox the reaction postfix used to read. The order stays the same: the format and folder are stored in the options before validation, and the options panel is applied before the folder is recorded. A test should save from the split dialog and then check three things: the selected format reaches the options, the options panel edits are applied, and the timestamp selection affects the generated name the way the reaction one did.